The focus listener that sends a CIF ID lookup for a registration number wraps its callback in a class whose name is an unclear, compiler-style `$`-separated name. That makes the code hard to read and search. The wrapper should have a clear, readable name, and the lookup behaviour should stay the same.

When the registration number matches, RegisterNumberFocusListener builds a FinancesSharedBudgetUpsertViewModel$fetchCIFID$1 callback and a FetchCIFIDRequest with REG set. It then runs ConnectionManager with the callback wrapped in ConnectionFactory$fetchCIFID$1. That wrapper name reads like a compiler-generated anonymous class, so it says nothing about its job. I plan to give the wrapper a proper name, FetchCIFIDCallback, in the same com.calnera.connection package. Here I only swap the import and the constructor call. The view-model callback keeps its odd name for now; renaming it is a wider change.

Other files have to follow. The wrapper class itself needs renaming, and every other reference to ConnectionFactory$fetchCIFID$1 needs a look, because the old name has to vanish everywhere or the build breaks. Behaviour must not change: a test should check that a matching number still sends exactly one request carrying that REG. It should also check that a non-matching or empty number still shows a message and sends nothing.